MenuButton reads its custom XML attributes through opaque styleable indices such as Y1, U1, V1, W1 and X1. Nobody can tell which attribute is which, so mapping them wrongly is easy. The attribute reads should use the real attribute names, with the same behaviour as now.

In MenuButton's init I obtain the styled attributes for R.styleable.T1. Today I read title, description, icon, icon tint and the enabled flag through indices named Y1, U1, V1, W1 and X1. Those names say nothing about which attribute they refer to. A swapped index would still compile and would quietly load, for example, the description into the title. I want each read to use the generated index named after the declare-styleable and the attribute: T1_title, T1_description, T1_icon, T1_iconTint and T1_menuButtonEnabled. I'll do the same in the other custom views like IconCountButton, SelectedGenresView and PriceBlockView so they all stay consistent.

The logic stays as it is. The tint still falls back to the theme attribute l, and no icon still means nothing gets tinted. The enabled flag still defaults to true. I need to make sure each new name matches an attribute that really exists in the T1 declare-styleable, or the build will fail. The existing comment still refers to W1, and it should probably name iconTint instead. A test should inflate MenuButton with each attribute set and check that title, description, icon, tint and the enabled state all come out right.